The Tutorials component still types its image-loader binding as the in-house ImageLoader, while the rest of the graph is moving to Picasso. The component's provider field and the anonymous provider over dependencies.getImageLoader() should carry Picasso, so the tutorials pager adapter gets the same loader everyone else uses.

TutorialsComponentImpl keeps an imageLoaderProvider typed as Provider<ImageLoader>. Its anonymous provider wraps dependencies.getImageLoader() in Preconditions3.requireNonNullWithMessage. That provider then probably feeds pagerAdapterProvider. The pager adapter factory is being changed to take a Provider<Picasso> and hand its value to TutorialsModule.providePagerAdapter. The same swap is happening in the funnel, form-screen, vault-dialog and presenter injectors. If this component stays on ImageLoader, it will no longer type-check against the factory's create signature.

I'll switch the field to Provider<Picasso> and the private provide() to return Picasso, and add the com.squareup.picasso.Picasso import. The null check and its message stay as they are. I'm not keeping ImageLoader as a wrapper or adapter around Picasso, because every consumer now wants Picasso itself.

Before relying on this, I still need to confirm that dependencies.getImageLoader() is declared to return Picasso, and that the anonymous class's public get() wrapper agrees with the new type. A test should check that building the component yields a pager adapter holding the Picasso instance from the dependencies. It should also check that a null from getImageLoader() still fails with the non-@Nullable message.